The page-level cbas reporting object is named CbasReporter2. The name says nothing about what it does, and it reads like a leftover next to CbasReporter3 and CbasLogger. What it actually does is track the current, last, previous and extra GotoModel, hold the current stock, and send display, jump, operate and click reports for pages. It should be renamed to say that it is the page reporter, and every caller should be updated, with no change in behaviour. The current name makes the reporting layer hard to navigate and invites confusion about which reporter to call.

In this page component, the page-show path reads and writes reporting state through CbasReporter2. It fetches the current model and, if there is none, builds a new GotoModel that inherits handled and fromId from the last model. It sets the stock code, stores the current model and clears the extra model. It then calls clearStaleStock, which drops the stock info unless the page is a quote page or a stock-related page. With a previous model present, it may mark the current model handled. It moves a pending runtime action id onto the previous model when the current target is a jump target. Finally it sends one of four report variants, depending on jumpType and whether cbasId equals displayId. All of that logic is fine. The only problem is that the object behind it has an opaque, numbered name.

The cause is plain naming debt. The object's own doc comment already describes it as the page jump and operate reporter. Its TAG constant repeats the numbered name too, so log output carries the meaningless identifier.

I'm choosing a straight rename of the Kotlin object to PageCbasReporter, along with its TAG string. I considered two alternatives. One is a typealias or a thin forwarding object under the old name. It would leave two names in circulation, which defeats the purpose. The other is folding the object into CbasLogger or CbasReporter3. That would mix a stateful model tracker with stateless wrappers, and it is a behaviour-level refactor I don't want here. CbasReporter3 and CbasLogger stay as they are and simply point at the new name. CbasLogger's doc comment, which says it wraps the old object, needs updating to the new name.

Here every call site maps one to one: getCurrentModel, getLastModel, setCurrentModel, setExtraModel, getPreviousModel, isJumpTarget, isQuotePage, isStockRelatedPage, setStockInfo, and the sendDisplay/sendJump variants. The argument order and null arguments must stay exactly as they are, including the false flag on the WithId variants. Elsewhere, the Java and Kotlin imports from the unnamed package change, and so do the calls in the flash-order views, the sliding title views, the QingCang views, GgMoreBottomDialog, BehaviorLogSender and BehaviorReporter. Java callers reach the methods statically, so the @JvmStatic annotations on the object's methods probably need to stay intact. Any reflective or string-based reference to the old class name, and any ProGuard keep rule, still needs a look, because the compiler won't catch those.

Because nothing functional changes, a test should pin down that the page-show sequence produces the same reports as before. With no current model, the new model inherits handled and fromId from the last one. A stale stock is cleared on a page that is neither a quote nor a stock-related page. A pending action id is consumed once when the target is a jump target. With jumpType zero, sameId picks sendDisplay with a null id, and otherwise sendDisplayWithId is used. The jump variants are chosen the same way. A full build across modules is the main check that no reference to the old name is left.